When a member changes their email in Settings, the address step gives no sign that the request is running. Nothing shows while the server checks the new address. A visible progress indicator should appear while the request is in flight and disappear once it finishes, so the member knows the dialog is working.

Right now `executeBindings` in `DialogSettingsEmailEditBinding` only clears `mDirtyFlags` under the lock and binds nothing. The dialog state's loading value never reaches the views, so `rightFrame`, which holds the progress, stays however the layout left it. I'll copy the dirty flags out inside the synchronized block and then work outside it. When the `0x3L` bits are set, I read `dialogState.getLoading()` and set `rightFrame` to VISIBLE or GONE. This follows the same pattern the sibling password and reset-done bindings use for their own state. If `dialogState` is null, loading defaults to false and the progress is hidden.

The state object probably still needs to flip loading around the request and notify the binding. I'll check that the variable setter sets the matching dirty bit. The email update test drives the address step through a refused address and then a valid one. It probably should also assert that the progress hides once the field shows its error.